The panel object in `panels` that provides the screen's action row and its launcher is called `ShareControls`. That name no longer says what the panel does. Anyone reading the phone status view, the device list, the main screen or the app's content routing is led to expect sharing controls, which is not what that row is. We want the panel named for its real role. Every screen that draws the row or remembers its launcher should use the new name, and nothing on screen or in behaviour should change. Clear naming matters because these call sites are already dense and hard to follow.

Today several places reach into `panels.ShareControls`. `PhoneStatusContent` calls `actionRow` in both of its layout branches, passing `app`, `onEndStage` and a packed dirty mask. `ComedyStopperScreen` gets `onEndStage` from `rememberLauncher`. `DeviceListContent` calls `actionRow` with `onExit`. On the Java side, `MainScreenKt` remembers a launcher and draws the row in two layouts, and `AppContent` falls back to `actionRow` in its default branch. None of these callers is about sharing, so the name misleads readers.

I plan a straight rename of the object, not a new object with `ShareControls` kept as a forwarding alias. An alias would leave the misleading name available, and new code would keep picking it up. The call sites are few and easy to find, so updating all of them at once is cleaner. The method names `actionRow` and `rememberLauncher` stay as they are, since they already describe what they do. The arguments stay exactly the same, including the bit-shuffled masks such as `(dirty and 0xe) or ((dirty shr 6) and 0x70)` and `((dirty shr 3) and 0xe) or ((dirty shr 6) and 0x70)`. Each of those masks puts the `app` and callback change bits into the callee's parameter slots. Touching them would break skipping.

The object's own declaration and file also have to move, and those are part of the wider set of changes. Both Kotlin and Java callers import the object by name, so each import changes along with the call. I still need to search for anything that refers to the name as a string, such as reflection, ProGuard or keep rules, or resources. A plain compile would not catch those.

For verification, the main check is that the whole project builds with no remaining references to the old name. Beyond that, a test should show that the action row still appears in the connected phone status layouts, the device list and both main-screen layouts. It should also check that the launcher from `rememberLauncher` still fires the end-stage and exit callbacks as it did before.